When creating a media player fails because the source cannot be set or prepared, the native player is left unreleased. For asset sources, the opened asset file descriptor is also never closed. Both leak on every failed or repeated load, which can exhaust player instances and descriptors. Failed loads should leave nothing open.

Right now createPlayer builds the MediaPlayer inline inside the try with apply. On an IllegalArgumentException or IOException it logs and returns null. The player object is then unreachable and never released, so the native resources it holds linger until finalization, if that happens at all. Separately, the asset path passes toAssetFileDescriptor(context) straight to setDataSource and never closes the descriptor. That leaks on success as well as on failure.

I'll create the MediaPlayer before the try so both catch blocks can call release() on it before returning null. I'll wrap the asset descriptor in use so it closes once setDataSource has it; MediaPlayer keeps its own reference after that call, so closing ours is fine. The non-asset branch passes context and uri directly, so it needs no change. The success path still returns the prepared player to the caller, who owns it as before. A test should force setDataSource or prepare to throw and check that release is called and null comes back.